The sticker-download step that puts the sticker service to work in tests currently lives as a private helper inside the chat test. The connection test now needs to send a sticker from a favourites row, so it needs the stickers downloaded first, and it has no way to do that without copying the helper. The step should be reachable from any Robolectric test through the shared test app utilities. The chat test's behaviour should stay the same.

Today ChatTest has its own private static downloadStickers. It registers a LocalBroadcastManager receiver for DataFetcherService.ACTION_STICKER_DOWNLOAD_DONE. It then drains the application's started-service queue through shadowOf(app).getNextStartedService(), and for each intent aimed at DataFetcherService it builds that service with Robolectric.buildService and runs create().startCommand(0, 1). Finally it waits up to 20000 ms for the broadcast. The ConnectionTest sticker case needs exactly the same step after launching MainActivity, because the row's sticker panel can only fill its categories once the download has finished. I could copy the method, but two copies would drift. The App test utility already holds the other lifecycle helpers, such as login, launch and settle, and the chat service binding, so a public static downloadStickers belongs there.

I move the body unchanged and add the Context, IntentFilter and DataFetcherService imports it needs. I also need to check that App already imports BroadcastReceiver, AtomicBoolean, LocalBroadcastManager, Robolectric, RuntimeEnvironment, assertTrue and Await. ChatTest then calls App.downloadStickers() and drops the imports it no longer uses. Behaviour has to stay identical. Intents for other services are still consumed from the queue and skipped. Each call registers a fresh receiver, which is fine for one call per test. The check is that ChatTest still passes and that ConnectionTest can show sticker categories after the call.